Listeners that reset the group adapter after a popup or dialog closes each use a different name for the same operations. One uses setSelectMode, another setMultiSelect. Clearing is spelled clearSelected, clearChecked, clearSelectState or resetSelectState, and the list getter is getSelectedItems in some places and getSelectedGroups in others. The adapter should offer one consistent selection API, and every caller should use it, so the reset sequence reads the same everywhere.

In this listener, both paths (the -1 case and the indexed case) end the same way. They deselect n3Score, then call setSelectMode(false), clearSelected() and refresh() on groupAdapter, and then dismiss pointFeedPopup if it exists. ScenePopupDismissListener repeats that sequence up to the dismiss. Other listeners use clearChecked plus clearSelectState, or setMultiSelect plus resetSelectState, and read getSelectedItems. These look like overlapping aliases on the adapter. Settling on one vocabulary means setClickSelectMode, clearSelection, refreshAll and getSelectedGroups. I will rename the callers instead of keeping the old names as wrappers, so the old names can't creep back in.

Here I map setSelectMode to setClickSelectMode and clearSelected to clearSelection. The no-argument refresh becomes refreshAll(false). I still need to check that refreshAll(false) redraws the same way refresh did. The order stays the same: leave select mode first, then clear, then redraw, and the popup is dismissed last. Where a caller called both clearChecked and clearSelectState, both now become clearSelection, which gives a harmless duplicate call. The adapter itself and any other callers need the same update. A test should confirm that after each listener runs, the adapter is out of click-select mode, has no selected groups or positions, and has been redrawn.